The generated message classes in this package are inconsistent. Each one switches on a different per-class method-ordinal table, and they build their schema info through differently named info types. We want every message to use one shared ordinal table and one message-info type, so the dispatch code is uniform and easier to maintain.

In ComparisonRule, dynamicMethod currently switches on DynamicMethodSwitch.cases[method - 1]. Case 3 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and the objArr array. Sibling messages each have their own lookup for the same purpose: MessageFieldType.ordinals or methodIndices, MethodToInvokeMap.ORDINALS, ProtoMethodMap.INDEX, and others. Some also use different info types, such as MessageSchemaInfo or pe0, and different list types. I want all of them to index a single OrdinalMap.ordinalMap and return a ProtoMessageInfo with the same arguments. I am doing this across every message rather than keeping per-class aliases, because scattered tables invite drift.

For this file the swap is mechanical. The method - 1 indexing, the case numbering and the objArr contents, including ComparisonType.getVerifier(), stay as they are. I still need to check that OrdinalMap's ordering matches what DynamicMethodSwitch.cases produced, so each case keeps its meaning. I also need to check that ProtoMessageInfo accepts the same constructor signature. A test should confirm that each method value still yields a new instance, the builder, the message info and DEFAULT_INSTANCE.